The static field in BrindeActivity that holds the most recently created activity is named activityB. The name is unclear and does not match its accessor, getInstance. It should have a name that says what it holds. The toolbar lookup also carries a redundant cast. This is a readability cleanup and should not change behaviour.

BrindeActivity keeps a static reference to itself, assigned in onCreate so that getInstance returns the latest instance. The field is called activityB. The "B" is unclear, and the name hides that this is the singleton-style handle that getInstance exposes. I'm renaming it to instance so the field and accessor read together. The field is package-private static, so other classes in the same package might touch it directly. That still needs a look before I can treat this as a file-local change. Callers using getInstance are unaffected.

While I'm in the file, I'll drop the explicit (Toolbar) cast in buildToolbar. findViewById is generic on newer API levels and infers the type from the assignment, as palpiteEdt and the keyboard lookup already do. No behaviour changes, so no new test is needed beyond confirming it compiles and that getInstance still returns the instance set in onCreate.